Several names in the app describe the wrong thing. The download listener's third argument is treated as a speed, but it is a completion percentage, and it drives the progress bar and the "%" label. Other names are misleading in the same way. The code should say what it means, so readers and future callers stop misusing these values.

In the demo activity's download listener, onStart and onProgress take a float called speed. onProgress casts it to int for progressBar.setProgress and appends it to the text with a "%" suffix. It is a percentage, not a rate, so I am renaming it percent in both overrides and in every use inside the Runnables. No logic changes.

The same misnaming appears elsewhere and I am fixing it alongside. In MainActivity, the DownloadManager field is called downloadTask, so it becomes downloadManager. Its onStart override has the two byte parameters in the opposite order from the demo's, so I am aligning it to currentBytes then totalBytes. In MyWebViewActivity, registerNetworkReceiver only reads the intent extras, so I am renaming it readIntentExtras. MainActivity's file chooser also calls registerNetworkReceiver, and the intended call there is probably chooseImageSource, which still needs checking. Beyond compilation, the test is whether the progress bar and label still show the same value.